On the education module list screen, searching with the Enter key or the search button, or pulling to refresh, empties the backing list but leaves the old rows on screen until new results arrive. The list view should clear at once so it always matches its data.

Right now all three reset paths do the same thing: the Enter key handler, the education_modle_serch_tv click, and onRefresh each set pageIndex to 1, call educationList.clear(), then call presenter.loadEducationModules. Nothing tells the adapter that its data just emptied. So the view keeps showing stale rows while the request is in flight. If the user scrolls or taps in that window, the adapter is asked about positions that no longer exist in educationList, which probably risks an index error. The comment in onRefresh says the result goes through a rebuild branch. That suggests the adapter is created lazily and may still be null on the first load.

I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check. I'm keeping it inline at all three sites rather than moving the reset into a shared helper, to keep the change small. I'll leave the presenter callback alone. A test should confirm the list shows empty immediately after a search or refresh, and that a search before any adapter exists doesn't crash.